NCAA men's basketball plays two halves, not four quarters. The play-by-play screen buckets plays only by period number, so for NCAA games overtime plays with periods "3" and "4" land in the Q3 and Q4 tabs. The first two overtimes are then hidden inside regulation tabs and missing from the OT tab. For NCAA games, every period after "2" should appear together under OT, and the OT button should enable accordingly. Other leagues should keep working as they do now.

Right now the loop over each Plays collection sorts every Play by comparing play.period to "1", "2", "3" and "4", and anything else falls into the OT lists. That is correct for four-quarter leagues. For NCAA basketball, though, periods "3" and "4" are probably the first and second overtimes, and they get filed as Q3 and Q4. The fix I want is small. I gate the "3" and "4" branches on !is_ncaa_basketball so those periods fall through to the final else, the same way later overtimes already do. I considered adding a separate NCAA branch chain or remapping period numbers, but gating the two conditions reuses the existing OT handling and leaves the "1" and "2" branches untouched. That matters because those two map directly onto the halves.

What I still need to check is where is_ncaa_basketball is set and whether it is ready before this loop runs. I also need to confirm that has_overtime, which drives buttonOT.setEnabled, comes from the same notion of "outside regulation." If it is computed only from period values outside 1 through 4, an NCAA game with only one or two overtimes would leave OT disabled even though the OT lists have plays. The Q3 and Q4 buttons for NCAA may also need hiding, so that needs a look too. I will update both comments to describe regulation per league. A test should feed an NCAA game with plays in periods 1 through 5 and assert that periods 3, 4 and 5 all land in allOt and scoresOt, with the Q3 and Q4 lists left empty. A non-NCAA game should still bucket "3" and "4" into the Q3 and Q4 lists.